The settings screen test only confirms that a handful of row labels appear. It never checks what tapping a row actually does. A row could open the wrong screen, or nothing at all, and the test would still pass. I want the test to cover the whole screen: every entry it lists, including the Languages and More headings, Terms & Privacy, and the speech and voice rows. It should also check the default source and target dialects, the dialect picker, the speech-rate slider, and where each actionable row leads. That covers advanced settings, licences, the legal links, restoring purchases, sharing the app and e-mailing support.

Today the screen has a single test, theSettingsScreenShowsItsEntries. It builds SettingsActivity with Robolectric and idles the main looper. It then walks the decor view collecting TextView texts and asserts that seven labels are present, from "Offline mode" through "About". That proves the layout inflates under the app's injected component. It says nothing about behaviour: the row click handlers, the dialect card, and the dialogs are all untested.

I'll start by extending the label list with "Languages", "More", "Terms & Privacy", "Speech recognition" and "Voice output", so the inventory is complete. Every behavioural test needs a built and idled activity, so I'll factor that into open() plus an idle() helper. The navigation rows are built the same way: a container holding a labelled TextView. The natural way to tap one is to click the label's parent and then read shadowOf(activity).nextStartedActivity. I'll make that an extension, tapRow(textId), which returns the started Intent. Clicking the parent instead of the text view matters, because the listener probably sits on the row.

Advanced settings and Open source libraries can then be asserted by the component class name of the started intent. Restore purchases follows the same pattern, but its row has no text view id I can rely on. I'll go through the parent of restore_purchases_item_flag_framelayout instead.

The dialect card is the trickier part. The source and target sections reuse one layout, so both carry the id root_layout, and findViewById would only ever find the first. I'll take the first child of language_settings_cardview and filter its children by that id, indexing 0 for source and 1 for target. From there I can compare each header_title against localizedDialectname from app.dialectDataSource.getDialectPair(Translation.App.MAIN). Clicking header_layout should start DialectPickerActivity. For the expand behaviour, expandable_layout starts GONE. Clicking the header's third child should make it VISIBLE, and the SeekBar inside tts_speed_layout should then be shown. Reaching children by index is brittle, but those views probably have no ids of their own, so it is the least invasive option.

Terms & Privacy raises an AlertDialog, which I'll fetch through ShadowDialog.getLatestDialog(). I'll pin its three entries by text: "Terms of Service", "Privacy Policy" and "Auto-Renewal Terms". Then I'll perform an item click and check for an ACTION_VIEW intent whose data equals the matching URL string resource. I'll share one helper, legalLink(position), across the terms and privacy cases. Comparing against the string resource rather than a literal address keeps the test independent of the actual URLs.

Share app should produce ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is the check-out string resource. E-mail support likely builds its chooser only when some activity can handle a plain-text send. So in the test I'll register a fake mail component with an ACTION_SEND, text/plain, CATEGORY_DEFAULT filter through the shadow package manager before opening the screen. Then I'll assert that EXTRA_EMAIL is exactly the support address resource. Without that registration, the test would probably see no chooser at all and fail on the null intent, which is the edge case to guard against.

I'll read extras with the deprecated getParcelableExtra and suppress the warning locally. The test itself needs no production changes. The component wiring it relies on is what the surrounding work touches, so a fresh SettingsActivity should resolve through the same graph.